The button click handler that checks whether any devices are registered still counts them through an unclear helper and a device registry path, and it notifies the event dispatcher through an unclear method. Other callers, such as the home-ready callback, now count live session slots on the control unit's session manager. The two should agree, or the handler can send CancelledState when the home screen would not, or the other way round. The fragment's "open settings" path should also start its activity through the standard fragment call.

Kind 0 and the default kind follow the same path. If there is an RXService, they read its controlUnit. If that is null the count is zero. Otherwise they count N6.k_2.K(controlUnit.server.registry.devices). A count of zero clears hasDevices, and when hasDevices is false they call eventDispatcher.y(cancelledState). The open-settings kind gets the fragment host from pairingHomeFragment.z and calls l(fragment, intent, -1) on it. When the host is null it throws, and the catch block handles that. The names k_2.K, y, z and l are unclear. More importantly, the thing being counted no longer matches HomeReadyCallback, which now uses ArraysKt.filterNotNull(controlUnit.sessionManager.sessions.slots).

I'll count the non-null entries of sessionManager.sessions.slots in both copies of the branch, so the click path and the ready callback count the same way. A slot array full of nulls counts as zero and dispatches CancelledState, and a null controlUnit still counts as zero. I'll call the dispatcher's transition method, since HomeReadyCallback uses it too. For the fragment, I'll check getHost() for null, keeping the existing detached-fragment branch, and then call startActivity(intent). A request code of -1 means no result is expected, so this should launch the activity the same way. The FLAG_ACTIVITY_NEW_TASK flag stays.

The two device-count branches are duplicates, and I'm keeping them that way rather than folding them together, so the change stays small. Any other caller of the old registry path still needs checking. Tests should cover four cases: a null controlUnit dispatches CancelledState, all-null slots dispatch it, one non-null slot dispatches nothing, and a detached fragment reaches the catch branch instead of launching.